After logging out, the UDP client keeps going. Its receive loop sees the closed socket, calls restart, and opens a new socket, so the client keeps listening and looping with no logged-in session. Once the user logs out, receiving should stop cleanly and stay stopped, with no socket reopened.

Right now restart() opens a new DatagramSocket whenever clientSocket is null or closed, then starts blocking on receive. When receive throws because the socket was closed, for example on logout, the catch block sleeps and then calls restart() again. That reopens a socket whatever the session state is. The old loop also keeps running after restart() returns, so each failure can leave an extra loop behind. That is why receiving never really ends after logout.

I'll make restart() return straight away when session.isLogin() is false, so no socket is opened after logout. In the catch path I'll return right after calling restart(). The new loop then takes over, or nothing runs if we are logged out, and only one receive loop is left. This seems better than adding a separate stop flag, because the session already tracks login state. The logout path probably needs a check that it sets the session to logged out before it closes the socket, or this guard will not trigger. A test should confirm that after logout with the socket closed, restart() leaves clientSocket closed and the loop exits.